The grid's scrolling state is held in fields with one- and two-letter names such as G, ab, ay, az, v and ae. Their meaning lives only in a class comment, so anyone reading the layout or touch code, or writing tests against it, must keep translating. The fields, the re-layout hook and the touch-mode values should carry descriptive names, so the code and its tests read on their own. Behaviour must not change.

The base list view keeps the scrolling state in cryptic fields. G is the first shown position, ab is the number of pixels of the first row scrolled out above the top, ay is the column count, az is the row height, v is the touch mode and ae is the touch handler. The abstract hook c(g) lays the children out again from a row-start position. The grid's data-change path resets or restores G and ab, measures the first child to set ay and az, and then calls ae.a(0, 0). Its c(g) reuses the old children by their offset from the previous G.

I'm renaming these in the base class: firstPosition, firstRowOffset, numColumns, rowHeight, touchMode, motionPosition, touchHandler, minimumVelocity and maximumVelocity. c becomes layoutChildrenFrom. The touch modes get named constants, and the field comments replace the class comment that decoded the letters. Here in the grid view, the override and every reference have to follow. I'm leaving aq (the column width), the handler class s and its method a, and e(p) alone for now. Renaming them would spread further, so a partial rename keeps the step small. Since every renamed field is package-private, the handler class s probably reads and writes them too, and it needs the same update or it will not compile.

Nothing about the arithmetic changes, including the loop bounds, the Math.max(1, …) guards and the reuse condition on p - f. The existing grid test should just switch to the new names and still pin the same values. Those are firstPosition at 0, then 4 after the drag and 20 after the fling, touchMode going from 4 to -1, and the first child's top at -30.